When a device crosses several geofence boundaries in quick succession, only the latest transition gets handled. A new geofence broadcast cancels the background job for an earlier transition that is still queued or running, so those earlier enter and exit events are silently dropped. Every transition should get its own background job and run to completion, whatever transitions arrive after it.

Right now the geofence broadcast receiver builds a Job for GeofenceTransitionJobService under the fixed unique work name "GeofenceTransitionJobService" with ExistingWorkPolicy.REPLACE. Every transition therefore competes for the same slot, and a later broadcast replaces whatever job is already queued or running. Each job carries its transition in its extras, built by buildInputData, so replacing a job throws away that transition's data. That is the cause of the lost events.

The smallest fix is to make the unique name per transition by appending UUID.randomUUID() to the existing prefix. I keep the prefix so the jobs stay recognizable, and I leave REPLACE, the service, the extras and setConstraints(2) as they are. With a unique name the policy no longer matters. I considered switching to APPEND or KEEP on the shared name, but KEEP would drop the newer transition instead, and APPEND chains the jobs so one failure can block the rest. Separate names let the jobs run independently. One consequence is that concurrent jobs may now handle overlapping geofences, so it is probably worth checking whether GeofenceTransitionJobService can cope with that. A test should schedule two transitions back to back and assert that two jobs with different unique names reach the scheduler and neither is cancelled.